The small logging helper class `L` is indented with tabs. Several neighbouring helper classes are being reindented in the same pass, and this one should use four-space indentation. Mixed whitespace makes diffs noisy and reviews harder. The class must behave exactly as it does now: same methods, same signatures, same calls into Android's `Log`. Only the whitespace should change.

`L` is a thin wrapper around `android.util.Log`. It has `v`, `d`, `i`, `w` and `e` methods that take a tag and a message, and each passes `String.valueOf(msg)` through to `Log`. There are also `i` and `w` overloads that take a `Class<?>` and use `cls.getSimpleName()` as the tag. The only issue is that the body is tab-indented. Callers such as `TimeDuration` and `ImageGetterAsyncTask` are being reindented to four spaces in the same sweep, so this file should match.

I'm converting each tab level to four spaces and leaving every token alone. That means keeping `String.valueOf`, even though it looks redundant for a `String` argument, because it turns a null message into the text "null". I'm deliberately not touching method names, adding overloads, or folding the `Class` variants into something else, so the change stays purely cosmetic and easy to review. Other files in this pass go in different indentation directions, so I won't assume one convention for the whole project. There is no logic to test here. The check is that the module still compiles and that whitespace-insensitive comparison shows no difference.